The request-parameter object is used in inconsistent ways across the app. To turn the loading indicator on or off, callers use several differently named methods, and some pass an activity while others don't. Adding a field and turning off caching also go by various names. This makes screens like kindergarten setup and registration hard to read and easy to get wrong. Every screen should build requests through one consistent set of calls, and the fields sent and the loading behaviour should stay exactly as they are now.

The kindergarten setting screen builds its request in one of two branches. When aloneSetup is true, it creates a kindergarten with name, province, city, address and deviceid. Otherwise it registers an account and creates the kindergarten in one call, which also sends mobile, vcode, password and nick. Before either branch runs, the screen first shows its own dialog through DialogUtil.showProgressDialog. They then turn off the request's own indicator with setShowProgress(false) and add each field with put. Elsewhere the same idea is written as showLoading, showProgress, setShowLoading, bindContext, bind and setLoadingDialog. Disabling the cache is written as setCacheEnabled. No single method name tells a reader what a call does. The fix is to move every caller onto one loading call that takes an activity, which can be null, and a flag, plus addParam and addParamValue to add a field. I keep separate methods rather than chaining or a builder so that each call site converts line for line.

Here I pass a null activity with false, because this screen already shows its own progress dialog. The field keys and the values, including the address made as province plus a space plus city, must stay the same. The other callers of the old names (the account presenter, the chat, password, SMS verify and card screens) move to the same calls. Calls that pass a non-string value, such as the integer report reason, probably need the addParamValue variant. Any callers I haven't checked yet still need a look. A test should capture the parameters for both branches and confirm that the keys and values are unchanged and that no second loading indicator appears.